The tachymeter can show stale time after a reset. When the background sampler has already queued an update for the main thread and `reset()` runs before that update is delivered, the late sample lands afterwards. Hour and minute then reappear as nonzero. A reset should always leave the tachymeter at zero, whatever the sampler had queued.

ModelTachymeter runs a sampling thread that posts the elapsed time to the main looper. As I read it, `reset()` clears the model's state, but a sample already posted still sits in the looper queue. That sample is applied when the looper next runs and overwrites the zeros. The existing test only covers the ordinary start, stop and reset flow and ends with `getElapsedTime()` at 0. It never catches a sample in flight. I think the fix belongs in the model: a queued sample should be ignored if a reset happened after it was taken. That could be done with a generation counter checked on delivery, or by removing pending callbacks from the handler. I still need to look at how the posting is done before I pick one.

The test needs to force the race. It starts the model, idles the main looper, and advances the clock by 3,723,456 ms. Then it waits in 20 ms steps, up to 100 times, until the looper is no longer idle. That proves a sample is queued. It then calls `reset()`, drains the looper, and asserts that hour and minute are both 0. At the end it destroys the model so the sampling thread stops.